The pool list needs to handle the case where no pool is chosen. Today the selection is typed as always holding a pool, so "nothing selected" cannot be represented. The list should show no row as selected in that state instead of assuming a pool is always picked.

In PoolViewModel, poolSelect is a MediatorLiveData<Pool>, so its type says a pool is always set, even though the list-building code already reads it through poolSelect.value?.address. Clearing the selection, or starting with none, therefore doesn't fit the declared type. I'll make it LiveData<Pool?> backed by MediatorLiveData<Pool?>. Then null is a valid "no pool" value, and with it no row's address matches, so every row gets select set to false.

Inside the validate lambda, the row is referenced through an implicit receiver as select and data. I'll write it.select and it.data.address so the row parameter is explicit. That probably also depends on how validate is declared, which I still need to confirm. Observers of poolSelect in other files have to handle null after this type change. A test should cover two cases: with a null selection no row is selected, and with a pool chosen exactly the row with the matching address is selected.